In BaseFragment, each subclass's layout is inflated straight into the root of the shared base fragment layout. It should go into the dedicated content container inside that layout, so the subclass content sits where the base layout expects it and does not pile onto the root alongside the base's own views.

Right now onCreateView inflates R.layout.fragment_base, checks that the result is a ViewGroup, and then inflates getLayoutResource() with attachToRoot set to true and the base root as parent. That appends the subclass view as a direct child of the root. The root's own layout rules then decide its size and position, not the spot the base layout sets aside for content. The fix is to use baseView.findViewById(R.id.fragment_base_container) as the parent. I'm changing only the parent and leaving the rest of the call alone.

One edge case: the instanceof check still tests only the root. If fragment_base has no view with that id, findViewById returns null. Inflating with a null parent and attachToRoot true probably leaves the subclass view detached and lost rather than crashing. So fragment_base.xml needs a look to confirm the id exists and is a ViewGroup. A test should check that a subclass's views end up as children of fragment_base_container.